The parameters of TileActivityStarter.setCustomStarter and startActivity carry an unclear @A8 annotation. Lint, Kotlin callers and readers cannot tell what it means. These public entry points should state non-null expectations with the standard AndroidX nullability annotation, in line with the rest of the codebase.

Right now setCustomStarter takes its IntentStarter marked @A8, and startActivity takes a TileService and a PendingAction that are also marked @A8. The name is unclear, and tools do not treat it as a nullability contract. Kotlin callers see platform types, and lint cannot flag a null argument. From how the values are used, @A8 probably means non-null: startActivity reads the SDK version and then works with the service and the action. So I replace each @A8 in this file with androidx.annotation.NonNull and add that import next to the existing RequiresApi import. Runtime behaviour does not change.

PendingAction and the other callback and factory classes get the same swap. I keep @Nullable wherever it is already used, and I leave other unclear markers such as @r9 alone. I still need to check whether anything else refers to A8. A test only needs to confirm that the module compiles and that tile starts behave as before.